Several test classes need to simulate a finger pulling a pull-to-refresh layout down. Right now only WalletTest has a private helper for this, and other tests hand-roll the touch events. Pull-to-refresh tests for system messages and offered orders are wanted too, so the gesture should be shared, not copied.

WalletTest has a private pullDown(View) that dispatches a DOWN at y=20, a MOVE to y=400 and an UP at y=400, all timed from SystemClock.uptimeMillis(). OrderJobsTest's photo-tab test builds a similar DOWN/MOVE/UP sequence inline, starting at y=10. New tests for system messages and offered orders need the same gesture. Copying it a third and fourth time invites drift in the coordinates. I'll move it into AppTestBase as a protected static helper, since these test classes probably all inherit from that base, directly or through ContainerTestBase. The shared version starts at y=10, matching the inline version, so the drag is 390 px. It needs a short doc comment saying so.

With the helper in the base class, WalletTest's private copy goes away. So do its now-unused SystemClock, MotionEvent and View imports. Its calls should resolve to the inherited method unchanged. The starting y moves from 20 to 10, which only lengthens the drag. The wallet test still needs a check that it passes. Other pull-down tests then use the helper and assert that new server data appears after the gesture.